The gateway-backed editor bridge tests (saving a scene and saving an automation) each open a connection themselves at the start of the test body. Nothing ever closes that connection again, and a test starts from whatever session the SDK happens to hold. Each test should instead start from a fresh main session logged in to GW0001 and leave it closed when it finishes. That keeps the tests independent of run order and of each other.

Today each test in EditorBridgeTest begins by calling HostTestSupport.connect() itself. The scene test calls it and then HostTestSupport.storeHost(), and the automation test calls it and then builds AutoAddActivity. Neither test tears anything down afterwards. The SDK session therefore leaks from one test into the next, and any main-server session left over from an earlier test is reused. The scene list test has the same pattern, so the fix belongs in both classes, done the same way.

I'm moving session handling into JUnit lifecycle methods. A @Before method first calls TaltatroMqtt.getInstance().disconnectMainServer() so no stale main session carries over. It then opens a fresh session through GatewaySession.open() and keeps its boolean result in a connected field. A matching @After passes that flag to GatewaySession.close(connected), which probably lets close skip teardown when the open never succeeded. That is also why I keep the flag instead of closing unconditionally.

Putting this in setup and teardown, rather than adding a disconnect call at the end of every test body, means a failing assertion still leads to cleanup. The per-test HostTestSupport.connect() calls go away. storeHost() stays where the scene test needs it.

Whether HostTestSupport.connect() is still used anywhere else needs a look. The existing assertions, that the gateway receives the save and the page gets answered, remain what the tests pin down. They must keep passing when the two tests run in either order.